Several mail paths misbehave. The hourly mail job reports itself finished before the new-mail count has even arrived. Replying to a plain-text message from another mail client shows a broken quote, and the sent reply can contain the word "null". Tapping Reply before a message has loaded, or after its load failed, still opens a compose screen with nothing to answer. Leaving the compose screen before the server answers must still send the mail without any error. Each of these needs a test so that none of them comes back.

The hourly job calls jobFinished inside onStartJob, after it starts the AsyncTask and schedules the next run, and then returns true. The system is therefore told the work is done while the network request is still running, which defeats the point of returning true. I am moving jobFinished into the task's onPostExecute, after the count has been handled. That means JobServiceFunction needs the JobParameters passed in. The existing job test builds the service and calls onStartJob(null) in one chain, and it never checks when the job finishes. I am keeping the service in a variable so the test can check shadowOf(service).getIsJobFinished() at two points. It must be false right after onStartJob, and true once Eventually.until has seen the notification. That pins the order and not only the outcome.

For plain-text replies, ComposeMessageFragment uses StringUtils.substringBetween to look for the body between "<body>" and "</body>", and does the same for the quote prefixes. With a plain-text message these calls return null. The null is then passed to Html.fromHtml or joined into strings, which is where "null" comes from. I am using defaultString so that a missing prefix becomes an empty string and a body with no plain <body> tag is quoted whole. I prefer this to adding a separate branch for plain text because it keeps the current HTML path untouched. The new test logs in as nok, reads message 1, and checks that the whole text is shown in bodyText. It then checks the exact quoted draft, including the empty "<<>>" and ">> " lines for the missing cite, the "<on: ... wrote:>" line, and the text quoted after "> ". Finally it sends the reply and checks that the stored message for CUSVIENTIANE0006 does not contain "null".

For an early Reply, MessageReaderFragment builds the intent right away, even though the observer may not have filled replyMessage yet. If the LiveData has no value, the compose screen opens with empty fields. I am making the handler return early when getMessageReader().getValue() is null. When a value is there, LiveData delivers it to a new observer at once, so the fields are set before the intent is built. The observer also has to remove itself. Otherwise every later tap adds another observer that outlives the tap. The test makes StubServer unreachable, so the load fails, clicks reply, and checks that getNextStartedActivity is null.

Leaving the compose screen is timing-sensitive, so the test has to set up the order on purpose. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes the request run at the tap, while its result waits on the paused main looper. I then pause, stop and destroy the controller, and only after that idle the main looper. The test asserts that the Siam mailbox got the subject "Yearly check" and that no toast was shown. Whether the compose code needs a guard for a detached fragment still needs a look, because its post-execute path probably touches the activity or shows a toast.

One more thing the related view-model work brings up: createHeadersInfo("[]") currently leaves an existing list unchanged, because every branch needs a length above zero or above the list size. So a mailbox that has been emptied still shows its old headers. I am adding a branch that clears the list in place, since the adapter shares that list. Its test lives with the other view-model merge tests and checks both that the list is empty and that it is the same list object.

Two new imports are needed here: assertNull, and ShadowPausedAsyncTask for the executor override.